The repository labels the `total` element of the order-status response as `[0..1]`, which marks it optional. The schema does not make it optional. Element labels should show the multiplicity the schema actually defines, here `[1..1]`, so users can see which fields are required.

When the order WSDL is imported, following OrderService/OrderPortType/getOrderStatus/status/total gives a node labelled "total (double)[0..1]". The upper bound is right but the lower bound is not. The likeliest cause is that the importer falls back to 0 when an element carries no minOccurs. XML Schema defines the default for both minOccurs and maxOccurs as 1. I still need to check how `total` is declared in the test WSDL, and where the importer reads occurrence attributes, to confirm this.

I'd fix it at the point where the bounds are computed, not in label formatting. That way every consumer of the cardinality gets the corrected value. The edge cases I need to keep are these: an explicit minOccurs="0" must still yield 0, and maxOccurs="unbounded" must still be handled. Particles inside a choice may have their own rules and still need a look. The test should pin down "[1..1]" for `total`. Other label assertions in the suite may need updating too.